The session ID used in common device and request data is read by looking up the core lifecycle manager through reflection. A reflection failure is silently logged and turns into an empty session. The session should come straight from the lifecycle manager, with an empty string only when no session exists yet.

Right now getSessionID finds CoreLifeCycleManger by class name. It calls getInstance and reads the mSessionID field, all through reflection, and catches any Throwable. It logs "getSessionID no session" and returns "". So a renamed field, a change in visibility, or a missing class all look the same as having no session. The lifecycle test expects reports to carry the real session, so a silent fallback would hide a broken link. Since this file can import com.talnenix.coresdk.core.CoreLifeCycleManger directly, I'll read CoreLifeCycleManger.getInstance().mSessionID directly and map null to "".

The edge case to keep is a null mSessionID before the session is generated, which must still return an empty string. The reflective catch goes away, so I should check that no caller depends on it swallowing errors. I also need to confirm the module dependency on coresdk is in place. A test should confirm that the session in the lifecycle report equals CoreLifeCycleManger's mSessionID.